In the money-alter detail screen, the local holding the define-message view is called `defineMse`, which reads like a typo. It is the view hidden for unaudited orders. Give it a clear name that matches its layout id, without changing behaviour.

The method fills in the detail fields, then looks up the view with id `define_msg_view` into a local named `defineMse`. When `alterOrder.status` is 1, the unaudited case, it sets that view to `View.GONE`. Any other status shows the audit block and fills fields such as the audit time. The name `defineMse` is unclear and does not match the id, so a reader has to stop and work out what it refers to. Renaming it to `defineMsgView` mirrors `define_msg_view` and says that it is a View.

This is a rename of a method-local variable only. Its two uses are the declaration and the `setVisibility` call in the else branch, and both change together. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, and no new test is needed beyond confirming that the unaudited case still hides the block.